The schedule store does not build, so schedules cannot be saved, read, changed or deleted. The DAO implementation refers to helper classes and packages that do not match the Room, SQLite support and Kotlin libraries the app uses. I want the store to work from end to end. A saved schedule should get its new row id back. Lookup by id should return nothing, not fail, when the row is gone. The time-range query should keep schedules that only touch the edges of the range. The schedule screens depend on all of this.

The DAO implementation imports DbUtil and CursorUtil from a roomutil package, SqlStatement from sqlitedb, Continuation from a bare coroutines package, and Unit from runtime. None of these are the classes that Room and the Kotlin runtime provide. The three bind overrides on the insertion, deletion and update adapters take a SqlStatement. The Room adapters they extend probably declare bind with a SupportSQLiteStatement, so the @Override annotations do not match and the file cannot compile. The deleteAll path declares its acquired statement as SqlStatement too, and the three read paths call DbUtil.query.

The cause is naming. Room's query helper is DBUtil in androidx.room.util, with a capital B, and CursorUtil is in the same package. The statement type is SupportSQLiteStatement in androidx.sqlite.db. Continuation comes from kotlin.coroutines and Unit from kotlin. I only need to fix the imports, the three bind parameter types, the three DBUtil.query calls and the deleteAll statement type. I do not need to touch the 23-column bind order, the column index lookups or the transaction handling, and I should not.

I could instead add small classes under roomutil and sqlitedb that forward to the real ones, so the existing imports resolve. That would leave a parallel layer nobody else uses. The bind signatures would still not match the adapters, because a forwarding type is not a SupportSQLiteStatement. Pointing straight at the library types is smaller and keeps this class consistent with whatever Room expects.

Some edge cases need care. The suspend methods take a Continuation and the deleteAll path returns Unit from its Callable, so those must be Kotlin's own types, or the Java class will not satisfy the Kotlin interface. DBUtil.query is called with false and a null cancellation signal, the same arguments as before. The by-id read returns null when the cursor has no row. The DAO interface declares queryScheduleById as returning SGScheduleDaoBean?, so the repository's queryScheduleById2 must become nullable as well, or a missing row would fail at the Kotlin boundary. The deletion adapter binds only the id, so deleting a missing id deletes nothing.

Other parts have to line up with this class. AppDatabase_Impl has to live in com.rs.memo.pickupl.dao. Its accessor has to be named ScheduleDao() to match the abstract method on AppDatabase, and it has to return SGScheduleDao, building an SGScheduleDao_Impl. The SGScheduleDao interface, the SGScheduleDaoBean entity with its 23 fields, and AppDatabase all need to exist in that package. insertSchedule returns the new row id as a Long, and the view model should write it back onto the bean with toInt() so later updates and deletes hit the right row. The view model extends BaseViewModel, which needs to be in place.

A test should save a bean and assert its id is above zero. It should then read the bean back by id, change the title and isComplate and confirm both are stored, and finally delete it and check that the lookup yields null. For the range query over 1000 to 2000, the test should insert schedules that end at 999, end exactly at 1000, span the whole range, sit inside it, start exactly at 2000, and start at 2001. Only the four that touch or overlap the range should come back. That pins down the inclusive comparisons in the query.